In the chat log, a profile icon sometimes shows up on the wrong message. When rows are recycled while an icon download is still running, the finished download can draw its icon into a row that now shows another post. Icons should only appear on the post they belong to.

When a user's icon is missing, the view holder adds the userId to downloadingUserIds and starts an asynchronous download through ImageManager. The BinaryListener callback saves the bytes via CommonVariable.saveUtilData and then, if the icon file exists, calls loadIconFromFile on the imageView it captured. The only condition is that the file exists. Because the view holder is recycled, by the time the callback fires itemView may be bound to a different post, so the stale icon lands on the wrong row.

I can capture itemView.getTag() when the download starts and compare it with the current tag in the callback. The bytes are still saved either way, so the cache fills even when the draw is skipped. The tag can be null, so the comparison needs null handling on both sides. This probably depends on the tag being set per post when the row is bound, which still needs a check. A test should rebind the holder to another post before the callback fires and assert that no icon is drawn, and also cover the case where the row is not rebound and the icon is still drawn.